PersonalApplyMain and several sibling classes still cast values that the compiler already knows to be of the target type. Examples are elements from generically typed lists and keys of typed map entries. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In PersonalApplyMain, the loop over `list` casts each element to `List`. The property loop casts `clazz.getMPropertyList().get(i)` to `MProperty`. Both casts only compile away cleanly if the declared types are generic, probably a `List<List>` and a `List<MProperty>` returned by `getMPropertyList()`. I still need to check that, because dropping a cast on a raw type would fail to compile. When the types are generic, the casts do nothing at runtime beyond what the compiler already guarantees, so removing them cannot change behaviour. The cast `(String) l.get(4)` stays, because the inner list is raw.

The same clean-up belongs in the related classes. These are the `MProperty` loops in WorkItemTemplateMain and CostVoucherMain, the `Map.Entry<MProperty,List>` key casts and the `getContext` casts in the query decorator, the iterator and `findBySQL` casts in SupplyOutDomain, and the `findByHQL` results in AttendanceSetMain and ContactLetterDomain. I am only deleting casts, not re-typing raw collections. The test is a clean compile with fewer warnings and unchanged behaviour.